When the store search is opened as a checkout step, picking a store just hands the choice back as an activity result and closes the screen, so checkout never moves on to the step that choice names. The screen also shows its title twice, once in its own toolbar and once in the action bar. Choosing a store during checkout should continue the flow. A screen that asked for a store should still get it back.

Today onSessionUpdated in SearchStoreByPostalCodeActivity always puts the NavigationRequest under "serialized_context", sets RESULT_OK and finishes. That suits a caller waiting for a result. When CheckoutNavigator starts this activity as a checkout step, with request code 13, nothing is waiting on the result, so the chosen store goes nowhere. I'll read the code the activity was started with through the requestCode extension. When it is 13, I'll hand the request to CheckoutNavigator.startCheckoutStep and leave the result path unchanged for every other caller. I'm keeping the check here rather than having the navigator forward results, because the navigator already knows how to open the step a request names. I'll also update the KDoc to describe both paths. I should confirm that 13 really is the code CheckoutNavigator uses and that the extension returns it for this activity.

Separately, the binding gives the toolbar view its title and the action bar repeats it, so I'll turn off the action bar's own title. Tests should cover both paths: delivery to a store picks the store nearest her postal code, and a store chosen from the search carries on to the next checkout step. They will need a geocoder stub, because Robolectric has no geocode provider.